The reason a group-account linkage check fails is typed as a "status", which is easy to confuse with whether a group service is actually linked. Callers should handle a plain, exhaustive failure reason (not linked, or error) without changing today's loading behaviour.

Right now `StatusRefreshCollector` matches `e.status` on `GroupAccountLinkageException` with `is GroupAccountLinkageStatus.NOT_LINKED` and `is GroupAccountLinkageStatus.ERROR`. Those checks treat the two cases as subtypes even though they carry no data. The name also overlaps with a real linked/unlinked/unknown status that services need. I am replacing it with a simple enum of failure reasons, with `NOT_LINKED` and `ERROR`, exposed as `failure` on the exception. The `when` then matches the constants directly and stays exhaustive with no else branch. A wider sealed hierarchy would add nothing, since neither case holds data.

`SessionValidator` must build the exception with the new constants. The exception class itself needs its property renamed, which I still have to check. The behaviour stays as it is. For `NOT_LINKED`, the collector ignores `forceRefresh` and always sets loading. For `ERROR`, it sets `isLoading` to `forceRefresh`. A test should pin that asymmetry down. It should also confirm that a missing token yields `NOT_LINKED` and that a failed account fetch yields `ERROR`.